In the image list adapter, each row's view holder keeps a reference to that row's running image download, and the bind step cancels it when a recycled row is rebound. The holder should hold only its views, and each bind should simply start the download for its row's URL.

Right now getView sets the row's tag and click listener on imgDownload. It then checks viewHolder.download, calls cancel(true) on it if it is non-null, and creates a new DownloadImageFromInternet for img_camera. It stores that task back in the holder and executes it with the url. I'm dropping the download field from ViewHolder along with the cancel-and-store steps, so every bind just constructs and executes a fresh task. I'm also rewording the comment so it no longer claims the earlier download is cancelled.

One consequence needs care. Nothing will stop a recycled row's earlier task any more. If an older download for that row finishes after the newer one, it could write the wrong picture into img_camera. Whether DownloadImageFromInternet or anything else guards against this still needs a look. A test should scroll quickly enough to rebind recycled rows, then check that each visible img_camera ends up showing the image for its current url.